Several generated UI lambdas and coroutine bodies, SkipAutoAdvanceEffect among them, return the project-local unit singleton g30.c0_2.a instead of Kotlin's standard Unit.INSTANCE. Kotlin callers expect the standard Unit, so identity checks and interop can misbehave. Every one of these code paths should return Kotlin's own Unit object, consistently across the app.

In SkipAutoAdvanceEffect, both branches of the invoke switch create the effect through B, run D on a unit value and return that value. D also binds a local unit to c0_2.a before it switches on kind. That means the object handed back to the caller is the g30 singleton rather than kotlin.Unit.INSTANCE. Anything that compares the result by identity with Unit, or just expects the standard object, gets a different one. The same pattern shows up in many other w30 function implementations, so I want to fix it everywhere at once and not only in this class.

My plan is to change only the value: each c0_2.a becomes Unit.INSTANCE, and I add an import for kotlin.Unit. I'm leaving the local declarations typed as c0_2 to keep the edit small. That only compiles if Unit.INSTANCE can be assigned to c0_2, which I still need to confirm. For the same reason the g30.c0_2 import has to stay in this file. A test should call the effect and check that the returned object is identical to kotlin.Unit.INSTANCE for each kind.